When the user confirms a crop, the cropped bitmap is written to disk as a JPEG on the UI thread, so the screen can stall. If the save fails, the crop stream ends and later crops stop working. Saving should run in the background, and a failed save should be logged without breaking the crop flow.

The chain in initView starts from mCropBitmap with subscribeOn(Schedulers.io()). mCropBitmap is probably a subject fed from the main thread when the user crops. If so, subscribeOn only moves the subscription, not the emissions, and the map that calls ImageUtils.saveImage2Sandbox at JPEG quality 90 still runs on the emitting thread. observeOn(Schedulers.io()) is the right operator because it moves each emitted bitmap onto an IO thread before the map runs. The observeOn(AndroidSchedulers.mainThread()) that follows stays as it is.

Inside the map, a thrown exception would end the whole subscription. A null file would also fail, with a NullPointerException on getAbsolutePath. I'll catch exceptions, log them with Log.e under TAG, and return null. I'll push the path to uploadControl.getImageUrl() only when the file is non-null. I still need to check that Log is imported and TAG is defined in this class. The downstream Subscriber's onNext now has to accept a null File, and I need to look at what it does there, probably before it starts the animation. A test should cover three things: the save runs off the main thread; a failing save does not end the stream, so a second crop still goes through; and getImageUrl receives no value when the save fails.